The background-colour API on BgPagerTitleView has a misspelled name. Both the public field and its setter read "NormaBgl" instead of "NormalBg", which breaks the pattern set by the selected background colour and the text colours. Callers have to type the typo to set the unselected tab background, and it is easy to get wrong. The field, the setter and every internal use should be spelled correctly.

The view keeps a pair of background colours, mNormaBglColor and mSelectedBgColor. It blends between them in onEnter and onLeave, the same way it blends mNormalColor and mSelectedColor for the text. The only fault is the name: "NormaBgl" has its letters out of order, so it does not match the "Normal…" and "…BgColor" pattern the other names follow. The behaviour is fine. I am renaming the field to mNormalBgColor and the setter to setNormalBgColor, and updating both eval calls that read the field. The blend order stays as it is: onEnter goes from normal to selected, and onLeave goes from selected to normal.

I could keep a deprecated setNormaBglColor that forwards to the new setter, which would give existing callers a softer landing. But the field is public as well, and a forwarding setter does nothing for code that reads or writes the field directly. It would also leave the typo in the API. I am doing a clean rename and will search the project for any other references to the old names. The only other change in this set is this file, so I will confirm no callers exist elsewhere. The comment says the colours default to 0 until set, and that stays true. A test should set distinct normal and selected background colours through the new setter. It should then check that the background is the normal colour at onEnter with 0, the selected colour at 1, and the reverse for onLeave.